The offline cashier tests only cover selling on debt. Cash and QR payments from the offline cashier's cached lists are still untested. Each offline sale in that test repeats the same steps inline: tap an item, type a quantity into the quantity dialog, confirm, open the cart, and press pay. Adding more payment scenarios would copy that sequence several times. The test setup helper should be able to carry an offline sale up to the payment-method screen in one step, as it already does for the online cashier.

The setup helper already has an online path. It ends by grabbing the CartActivity, clicking btnPay, and returning the PayMethodFragment found under the tag "ContentValues". The offline cashier has no such path. The existing offline test drives each step itself: it taps the RecyclerView row, casts the shown dialog to MaterialDialog, fills txtJumlah, clicks btnNext, then clicks btn_cart and btnPay. I want the same flow for KasirOfflineFragment, ending at PayMethodOfflineFragment, so the debt, cash and QR sales can each start from one call.

I pass in the kasir fragment, the row position and the quantity as a string. The helper then repeats the steps the test does now. I am unsure which activity hosts the offline cart. So I cast the next activity only to FragmentActivity, which is enough to reach its fragment manager. I assume the offline pay fragment is also added under "ContentValues". That needs a check in the offline cart's code, or the cast returns null. The MaterialDialog import moves into the helper, and the test no longer needs it.

After the sale, the test should still assert the kasir's tv_total_qty_item and total text, since the helper never clears them. The test then goes on through btnHutang. A second call with a different quantity covers the cash (btnLunas) path, which checks the change shown and the resulting report. A repeated call assumes the kasir view is still attached after returning from the cart. That is probably true because the fragment stays in the home frame, but a second sale is the thing that would show it.